The login, logout, password-change and session code reads and writes stored preferences through raw integer keys such as 65552, 65553, 65584, 65585, 65792, 65793 and 65537. Nothing at the call site says which value is the user name, password, token, endpoint, current fragment, full-screen fragment or first-message flag. A typo in one of these keys fails silently. Comments that cite the numbers are hard to check. The same keys are used in many classes. Every preference access in the login area should refer to the key by a meaningful, shared name, and stored behaviour should stay exactly the same.

In this fragment, BaseActivity and LoginActivity get and set preferences keyed by bare ints. The first-message check unboxes get(65537) to a Boolean. endFirstMessage sets 65537 to true and writes userDefaults. The login path stores the user name and password under 65552 and 65553, then sets 65793 to 0 and 65792 to 1 before setSession. Both auth responses store the token under 65584 and the endpoint under 65585. The same literals appear in CheckUserTask, PasswordChangeFragment, LogoutFragment, LoginConnectionManager and LoginActivity. So the meaning of each number lives only in scattered comments and in the reader's memory.

I'll introduce one holder of named int constants in the Common package, PreferenceConst, next to BaseActivity. It will have USER_NAME, PASSWORD, TOKEN, ENDPOINT, CURRENT_FRAGMENT, FULL_SCREEN_FRAGMENT and FIRST_MESSAGE, each keeping its current numeric value. Keeping the values identical matters most, because preferences already stored on devices are keyed by these numbers. I could use an enum or change get/set to take a typed key. That would mean changing the BaseActivity API and every caller at once, and the storage layer probably serialises the int key. Plain static final ints are a pure rename that the compiler inlines, with no behaviour change. Defining the constants locally in each class would bring the duplication straight back.

Edge cases stay as they are, and I won't alter them here. The unboxing of FIRST_MESSAGE still throws if the stored value is null. CheckUserTask clears TOKEN twice, and I'll keep that as-is apart from the name. The stored types (String for credentials, Integer for fragment ids, Boolean for the flag) are unchanged. In LoginActivity, a comment still mentions 65553 and 65584. It's worth updating it to the names so the comments and code agree. I also need to search the rest of the project for any remaining literal uses of these numbers, such as settings screens or other get/set callers, and convert them too. Each touched file needs the new import.

For tests, I want to pin each constant to its old numeric value so a later edit can't silently orphan saved data. A round-trip test through BaseActivity.set/get per key would also help, as would checking that a successful login still leaves CURRENT_FRAGMENT at 1 and FULL_SCREEN_FRAGMENT at 0. Existing login and logout flows should behave identically.